The dialog activities are hard to read. The broadcast action string is built by concatenating pieces, and the local variable holding the incoming file extra has a vague name. The code should read plainly without any change in behaviour, so that later maintenance is easier.

In DialogAutoHint.onClick the intent action is built from "valroza.com", ".", and "SERVICE.AUTO.INSTALL.SETTIN" joined at compile time. That hides the real action name from anyone searching the code. I'll write it as the single literal "valroza.com.SERVICE.AUTO.INSTALL.SETTIN". The resulting string is identical, so receivers registered for that action are unaffected. The "SETTIN" spelling stays as it is, because changing it would break matching with whatever listens for it. In onCreate the CharSequence read from "_file" is called cs. I'll rename it to file so it pairs with the existing name local. The null check and the toString into fileName don't change.

DialogAttachDelete has the same pattern, so I'm making the same edits there for consistency, plus renaming its CheckBox local from box to check. There is no logic change, so a test only needs to confirm that the action string and the "_file"/"_name" extras still reach the listener unchanged.